The shared helper for loading images is now a single class in the `util` package named `AppUtils`. The old `CommonUtils`, imported from several packages, no longer resolves. The YouTube video adapter still refers to `app.util.CommonUtils`. That breaks the build, and the video thumbnails no longer load through the shared helper.

Today `YoutubeVideoAdapter` imports `app.util.CommonUtils` and calls `loadImageOrLogo` in the bind method. It passes the context, the holder's thumbnail view and the medium thumbnail URL, read through the snippet and thumbnail models. The other adapters that change alongside it import `CommonUtils` from different places, such as `util.` and `app.examo.util.`, and all of them move to `util.AppUtils`. So this file has to follow, or it won't compile. The fix here is the import and the one call site. `AppUtils.loadImageOrLogo` probably keeps the same signature, since the other adapters call it with the same context, view and URL arguments. That still needs a check against the `AppUtils` source.

Nothing else in the bind path changes. The long getter chain still throws if the snippet, the thumbnail set or the medium entry is null. I'm not tightening that here, because it is separate from the rename. Other callers of `CommonUtils` in the project still need a search. A test should bind a holder and confirm that the thumbnail request goes out with the medium URL.